Several core SDK classes have names that hide what they do. The process-wide "ZS_AD" logger sits in an `ad2` package and is called `AdManager`, although it manages nothing. The class that only records whether TradPlus has been initialized is called `AdHolder`. `NativeAd2` has a stray suffix. Anyone reading the init path or the ad base classes is misled by these names. I want them renamed to match their roles and every caller updated, with no change in behaviour.

Today the SDK init method takes its `SdkLogBase` from `AdManager.getInstance()`. That class lives in `com.zalvaza.sdk.ad2` and is only a synchronized lazy singleton tagged "ZS_AD". For the TradPlus gate, init checks `AdHolder.getInstance().initialized`. It calls `TradPlusSdk.initSdk` only when the class can be loaded and `AdConfig.tradPlusAppId` is not empty, and then sets the flag. Neither name says what the class is. `BaseAd` reads the same flag to decide whether a TradPlus load may go ahead, so the misleading name spreads there too.

I'll rename the logger to `AdLog` and move it into `com.zalvaza.sdk.ad`, next to `BaseAd`. I'll rename `AdHolder` to `TradPlusState`, which fits the existing `GroMoreState` and `BaiduState`. I'll rename `NativeAd2` to `NativeAd`. I considered keeping the old class names as thin subclasses or aliases for compatibility. I'm not doing that: these look like internal SDK types, and two singletons backing one flag would risk the init flag and the `BaseAd` check reading different instances. A plain rename keeps a single static instance.

Every reference has to move together. That means the init imports and the local variable, the `trace`, `info` and `onLoadError` logging in `BaseZUAd` and `PangleDownloadListener`, the `isInit` check in `BaseAd`, and the generic parameter and locals in `ZUNativeAd`. Other callers probably exist in files I still need to go through. A leftover `ad2` import will fail to compile, which helps catch them. The log tag, the synchronized accessor and the `"999"` test-mode rule all stay as they are. The check worth pinning down is that after init with a non-empty TradPlus app id, `TradPlusState.getInstance().initialized` is true and a TradPlus `BaseAd` load proceeds.